The feature factories in app.di.feature implement a raw Factory, and their get() returns Object. Every caller has to cast the result, and a wrong binding only fails at runtime. Each factory should declare the concrete type it produces, so mismatches are caught at compile time.

ProcessRetrievingStartPositionProviderFactory currently implements the raw Factory type, so its get() is declared to return Object. It still builds a ProcessRetrievingStartPositionProvider from resolvingConfigProvider. The same pattern runs through the sibling factories, such as PlaybackProviderFactory, ResolvingProviderFactory and AssetInfoProviderFactory. I want each one to implement di.Factory parameterized with its product, and to narrow get() to that product type. Construction stays the same, and the Provider is still passed through unchanged rather than resolved eagerly.

I use the fully qualified di.Factory instead of parameterizing the imported dagger.internal.Factory. That keeps the project's own contract separate from the imported dagger.internal.Factory. Whether that import is still needed in each file needs a look. The covariant return is legal as long as di.Factory<T> declares T get(). I need to check that it does, and that it doesn't clash with anything else. Callers that cast the result should now compile without the cast, so the other users of these factories need a pass to remove casts. A test should confirm that get() returns the declared type and builds a new instance on each call.